The coroutine classes in the catalog code still refer to runtime pieces through short, opaque names like `fy.e_2`, `fy.i_2`, `ey.a_2` and `yx.j_2`. That makes `DownloadEventCollector` and its siblings hard to read and to check against the Kotlin coroutine machinery. They should use the standard Kotlin runtime names, with no change in behavior, so maintainers can follow them.

Today `DownloadEventCollector` is annotated with `fy.e_2` and extends `fy.i_2`. Its `invokeSuspend` reads `ey.a_2.COROUTINE_SUSPENDED` and calls `yx.j_2.b(obj)` before casting `this.value` to `DownloadEvent`. From the usage I read these as the debug-metadata annotation, the suspend-lambda base, the coroutine-singletons enum and the result-failure check. The annotation carries `c`, `f`, `l` and `m` fields, and the class overrides `invokeSuspend`. The names themselves tell a reader nothing. I plan to spell them out fully qualified as `kotlin.coroutines.jvm.internal.DebugMetadata`, `SuspendLambda`, `CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure`, with the annotation arguments kept as they are. I considered adding imports, but fully qualified names keep the change local and avoid clashes.

This can't be done for one file alone. The sibling coroutines (`EmptyCatalogCoroutine`, `BooksCategoryCoroutine`, `LatestIssuesCoroutine`, `GetCatalogFiltersContinuation`) use the same aliases. Where they touch them, `u0.e3_2`, `i10.c0_2` and `my.s_2` also need to become Compose `State`, `CoroutineScope` and `Function5`. I'll still need to check any other references to these aliases elsewhere. Body logic, including reading `this.value` before use, stays untouched. A test should confirm the class compiles against the real runtime types. It should also confirm that feeding a `DownloadEvent` through `create` and then `invokeSuspend` gives the same result as before, and that a failure result passed in is rethrown.